The glyph blitting and font code is hard to follow because many local names say something different from what they hold. The canvas pixel array is called a colour lookup table. The destination pixel is called a source value. Per-pixel alpha is called `end`, and the inverse alpha is called `mask`. In the font class, a method named as if it grows storage actually builds the fallback box glyph. Doc comments mention "rasterSpacers". I want names and comments that match what the code does, so the blending maths can be reviewed and trusted. Rendered output must stay exactly the same.

In `FontGlyph`, the constructor packs 4-bit pixel values eight to an int. It sizes the array as `(count + 8 - 1) / 8` and stores that in `resize`, but the value is a count of ints, not a resize. The draw routine is worse. It takes `canvas.getPixels()` into `clut`, which reads like a colour lookup table, though it is the destination framebuffer. `drift` is `pitch - scratchRect.getWidth()`, the stride added at the end of each row. `tintCol1` and `tintCol2` hold the red/blue and green parts of the tint. `end` holds the per-pixel alpha. `srcVal` is read from the canvas, so it is really the destination pixel. `mask` is `256 - end`, the inverse alpha. Anyone checking the packed two-channel blend has to translate every one of these names first.

There is no functional bug here. The problem is readability, so the fix is renaming only. The new names are `intCount`, `canvasPixels`, `rowSkip`, `tintRB`, `tintG`, `pixelAlpha`, `dstVal` and `invAlpha`. I considered pulling the blend into a helper, because it appears twice: once in the fully visible fast path and once in the clipped path. That would change the structure of a hot loop, and the fast path exists to avoid per-pixel overhead. So I keep both copies and rename them identically. Every expression, mask and shift stays as it is.

One subtlety is the clipped path. It reuses the same variable first for the raw nibble, extracted with `(7 - (pos & 7)) << 2` and `& 0xf`, and then for the scaled alpha. I keep that reuse, so `pixelAlpha` briefly holds the 0..15 nibble before it is widened by the multiply-by-17 and scaled by `alpha`. The `> 0` test on the nibble also stays unchanged. The fast path already reads into `srcAlpha` before scaling, so there it only changes the name of the scaled result. I still need to check that none of the new local names shadows a field in the class.

`BitmapFont` gets the same treatment. `ensureCapacity(width)` draws a hollow box of value 15 that is `width` wide and half the line height tall. It is called from the constructor with 10 and again when a space glyph arrives. It has nothing to do with capacity, so I rename it to `setFallbackGlyph`, and `liter` becomes `boxHeight`. The loop variables `s` become `x` or `i`. The doc comments on `minYOffset` and `maxYOffset` say "rasterSpacers" where they mean glyphs.

While I am in that class, I drop casts that do nothing. `(int) in.readByte()` and `(int) in.readShort()` widen anyway, and the existing comment about signed heights above 127 still holds without the cast. Comparing `codePoint` with `' '` or `'\n'` promotes the char on its own. `lineHeight` is already an `int` field, so `(int)lineHeight / 2` is the same as `lineHeight / 2`. The extra parentheses in the binary search's `while` condition can also go. None of these edits changes any value.

Since behaviour must be identical, a test should render glyphs onto a canvas with known background colours and compare the output pixels with the current output. It needs one glyph that is fully inside the canvas, to exercise the fast path, and one that is clipped at an edge. It should use a tint with partial alpha and nibble values including 0, 15 and something in between. The output must stay opaque. A second test should load a font and look up a missing code point. The fallback box should have the expected width, a height of half the line height, and border pixels of 15. After a space is added, the box should match the space advance.